Parts of the credit card flows send no analytics today. Opening card payment, choosing the card to pay, and the outcome of a cash advance or an online-limit change are all missing. The product team needs these events, with a fail code and reason when an operation fails, so it can measure use and failure rates.

The sealed `Event` class already has credit card events such as `CreditCardReprintConfirmationEvent`, a data object with null properties, and `CreditCardReprintResultEvent`. I will follow that pattern. The two screen-level events (payment opened, card selection) carry no properties, so they can be data objects. The cash advance result needs account branch, amount as a Double, and currency. The online limit result needs the new limit as an Int. Both results also take an optional `failCode` and `failReason`.

Properties is a map of non-null values, so I build a `mutableMapOf` and add "Fail Code" and "Fail Reason" only when they are non-null. A success then sends no fail keys at all, rather than placeholder values. The payment confirmation callers will use the `failCode`/`failReason` naming, so these events should use it too. Currency must be non-null. Callers probably need `orEmpty()`, as in payment confirmation.

The cash advance and limit screens still need a look to wire up recording. Tests should check the exact property keys and values, and that the fail keys are absent on success.